The response helpers in MiscUtils still take the project's own ResponseWrapper and RequestInfo types. Callers now hold Ktor client responses and requests, so these utilities cannot be handed what those callers actually have. They should accept Ktor's HttpResponse and return Ktor's HttpRequest directly. Cancelling the response job, getting the originating request, decoding text and opening the body channel should all keep behaving as before. This lets the rest of the networking code drop the wrapper layer without changing how these helpers work.

Today MiscUtils imports ResponseWrapper and RequestInfo from the project's own response and request packages. It reaches into them through method-style accessors. cancelContextJob calls response.context() and completes the job under JobKeys.KEY. getSerialModule returns response.call().request(). The text decoding routine and openChannel both start from response.call(). The need is for these helpers to take Ktor client objects. The most contained change is to keep the local names ResponseWrapper and RequestInfo and rebind them, via import aliases, to io.ktor.client.statement.HttpResponse and io.ktor.client.request.HttpRequest. Every signature in the file then changes type without my having to rename parameters or return types throughout.

Ktor exposes these members as Kotlin properties, not methods. HttpResponse is a CoroutineScope, so the context comes from coroutineContext, and the call comes from call. HttpClientCall in turn has a request property. The accessors therefore become response.coroutineContext, response.call and response.call.request. I still need to check that JobKeys.KEY is a key that Ktor's coroutine context actually indexes under, because the !! and the cast to JobImpl will throw if the job is absent or of another type. The existing comment already documents that this method throws in those cases, and I leave that unchanged. I also need to check that the charset helper used in the decoding routine, and CommonOps.typeInfo with the downstream body calls, accept a Ktor HttpClientCall.

Other files that construct the old wrapper types and pass them here will probably need updating. A test should build a Ktor response, for example through a mock engine. It should confirm that getSerialModule returns the same request object as the call's request. It should confirm that openChannel yields the body bytes, and that cancelContextJob completes the response's job.